When tracing is on, starting a trace gives the caller back an empty id in practice. The id is produced inside a task posted to the background runner, but the method returns before that task has run. Callers then pass that empty id to endTrace, so the trace is never stopped and stays in the traces map. Starting a trace should hand back the real id of the trace it creates, so that ending it with that id stops it and drops it from the map.

Right now startTraceWithAttribute clears lastTraceId to "" and posts a Runnable through BackgroundRunner. That task creates the Trace, sets the attribute, computes System.identityHashCode, stores the trace in traces under that id, starts it and calls setLastTraceId. The method then returns lastTraceId, which only looks like it is "simulating asynchronous returning". The posted task has almost certainly not run by then, so the value returned is the "" set just before posting. endTrace gets nothing usable, and traces fills up with traces that are never stopped.

The fix is to make the id known on the calling thread. I will create the Trace with newTrace before posting and compute its identity hash there. The task keeps the rest of the work: putting the attribute, only when both attr and value are non-empty, storing the trace under that id before start(), and starting it. The method returns that id. Waiting on the task would block the caller, so I am not doing that. endTrace also posts to the same runner. Its task should run after the start task, so the lookup finds the trace. That ordering is worth checking against BackgroundRunner. lastTraceId is still cleared and then set by the task, so its doc comment needs rewording, and tracing-off still returns "".

A test should turn tracing on and call endTrace(startTrace("t")). It then posts a countdown to the same runner and waits for it, and asserts that traces is empty. The test turns tracing off again in a finally block.